The reader screen no longer builds against its view model. The reader activity, the page rows and the server picker reach for members under names the shared reader view model does not have. The source's chapter-fetching call and the local media-list lookup also no longer fit how the view model uses them. The reader should compile again and behave exactly as before. That means the same events, the same bookmark handling for local titles, and the same chapter loading from the server and from the device. Without this fix, no title can be opened for reading.

The view model already holds everything the callers need, under other names. The one-off UI events come from stateFlow(). Whether a title is local is isLocal. Moving the chapter list's bookmark mark goes through refreshChapterList. Comments and bookmark sync sit in bookmarkSync, preferences in prefs, and the current chapter comes from getCurrentChapter(). The callers ask for names such as getFlowState, commentsManager, flowPreferences, content and features. I could rename the existing members, but other code probably uses the current names. So I add thin delegating members instead, keeping one source of truth for each value.

Each alias has to be a getter, not a stored copy. The bookmark-disabled flag must follow isLocal. content and features must reflect whatever chapter is current at the moment they are read, and both are nullable. The bookmark-opening call passes its nullable chapter id straight through to refreshChapterList.

Two call sites inside the class also break. On the remote path, the source now fetches chapters through loadPage instead of getChapters. Its result is still narrowed with a safe cast to List<Chapter>, so a wrong type becomes null and the "no chapters yet" message shows unless the title is local. On the local path, getMediaList now returns a broader type, so I cast it to List<Chapter>? with an unchecked cast. That cast is erased at runtime, so a wrong element type would only surface later. This path needs a look at what getMediaList actually returns.

Tests should pin down four things. The bookmark flag equals isLocal. The event flow yields the same events as stateFlow. A remote load applies the chapters from loadPage. A local load with no chapters shows the "nothing downloaded yet" message and clears branchItems.